When a signed-in account has no phone id, the device-registration task does nothing. It sends no request to the org and broadcasts nothing, yet it still counts as a success. A user whose phone was never registered, or was removed on the org side, therefore never gets a phone record. The screen that is waiting on registration never hears back. The app should register the phone anew, store the id the org returns, and broadcast the outcome either way. When the user chooses to keep this device over another one, the registration should be forced.

Today, the device-registration handler in RestService only calls restApi.updateDeviceInfo when currentUser.getPhoneId() is non-null. When the id is null it only logs "No device id". The ACTION_DEVICE_REGISTERED broadcast with EXTRA_RESULT = RESULT_OK is sent only inside the update branch. Anything listening for registration to finish, such as the device register screen and probably the launcher flow after sign-in, waits forever on an account without a phone id.

I'll add a POST to the phones collection, RestApi.registerPhone, which takes the DeviceInfo and a forced flag. When there is no id, I'll call it with extras.getBoolean("forced"), read "id" from the response with JsonUtils.getString, and store it with currentUser.getAccount().setPhoneId. I'll fetch DeviceInfo once before the branch because both paths need it. The success broadcast moves below the branch so both paths send it. Errors still leave through the exception path to broadcastDeviceRegisterError. One edge case: if the response has no "id", the phone id becomes null again and the next run registers once more. I still need to check how a too-many-devices answer surfaces so the conflict screen can offer keeping this device. Tests should pin down three things: after the phone is removed and the conflict is resolved, exactly one phone remains; its id matches the stored phone_id; and it differs from the other device's id. A plain re-registration should still broadcast a result of 1.